ProtoMessage3 exposes a public `cachedSize` field that every size computation overwrites, but nothing reads it. getSerializedSize always recomputes anyway. The field suggests caching that does not exist, and outside code can write to it freely. Remove this dead, misleading state so the message's size comes only from a fresh computation. The comments on writeTo and computeSize should stop referring to a cache.

Right now computeSize adds up the encoded size of each present field, title, content, source and the rest up to extra, using the same has-checks that writeTo uses. It then stores the total in the public `cachedSize` field and returns it. getSerializedSize just calls computeSize, so the stored value is never used for anything here. The field's comment says -1 means "not computed yet", which hints at a lazy cache, but no code path honours that. A caller who reads the field could get a stale value, because any setter change after the last computation leaves it out of date.

I would rather delete the field than make it a real cache. A working cache would need invalidation in every setter and would add little for a message with six fields. Since the field is public, I need to check whether anything else in the project reads or writes `cachedSize` and point those callers to getSerializedSize. I also reword the two comments so they no longer mention a cache. A test should set a changing mix of fields, then check after each change that getSerializedSize equals the number of bytes writeTo emits. The empty message should give zero.